This fragment still reads the background images through the view model's getter method and passes the inherited `mEntrance` field when it opens the crop screen. Other fragments are moving to the Kotlin property style (`entrance`), so it should use the property style too. Behaviour should not change: same images, same entrance, same request code 100.

The personality background fragment calls `viewModel.getBackgroundImages()` and hands `mEntrance` to `BackgroundClipActivity.createIntent` when the user picks an image. The same move from `mEntrance` to `entrance` is under way in `AnswerDetailFragment`, and the new `RatingFragment` already uses `entrance`. So this fragment has to follow, or it will probably stop compiling once the base class exposes the property instead of the prefixed field. I also switch to `viewModel.backgroundImages`. That probably means the view model now exposes a property, which I still need to check in the view model itself.

There is no new logic here. The observer still feeds entities into `adapter?.addEntities`, an empty pick list still starts nothing, and the crop result still comes back with request code 100. The test to run is a build. After that, a quick manual check: picking an image should open the clip screen with the same entrance string as before.